The card list adapter overrides methods on the shared list adapter base and binds text through view-holder methods, but all of them carry one-letter names: a, b, and an overloaded b. Nobody can tell which hook or setter is which. The adapters should use descriptive names so the binding code reads clearly and stays maintainable.

CardListAdapter extends SuperBaseAdapter<CardBean>. It overrides a(holder, item, position) to bind the item and a three-argument b(holder, item, position) that does nothing. It also has an overload b(viewType, data) that returns R.layout.my_card_list_item. Inside a, every call to holder.a(id, text) sets text on tv_name, tv_time, tv_site and tv_vtime. The validity text joins getValid_starttime() and getValid_endtime() with "至". Because two different hooks are both named b, telling them apart depends on the argument list alone, and that is the main source of confusion.

I am renaming the hooks to convert, convertPartial and getItemViewLayoutId, and the text setter to setText. The bodies stay the same. These are overrides, so the names have to match the base class and BaseViewHolder, which are renamed at the same time. CouponAdapter, CouponListAdapter and UserCardsAdapter are renamed the same way. Any other subclass or caller that still uses a or b probably breaks the build, so I need to search for them. A test should check that each text view gets the same values as before, and that the layout id is unchanged.